The push receiver writes and compares issue statuses using bare numbers: 7 for a closed issue and 10 for a removed one. The meaning of these values is kept only in comments, and one comment warns that the removal handler and the facing handler must use the same value for "removed" or notifications will be wrong. I want these status values to have names that show what they mean, with every use in the receiver referring to them. Behaviour must not change. The point is to stop the writes and checks from drifting apart.

In the receiver, several handlers set an issue's local status with a literal. The resolution-approved paths put 7 into "status" when the current user is the worker, when the issue was not reported by me, and when it is not marked resolved. Another handler closes an issue by its local id and also writes 7. The removal handler writes 10, with a comment saying the facing handler skips notifying when the stored status is 10, so the two values must stay in step. The facing handler does read issueStatus and skips the notification when it is 7 or 10, though it still increments facerCount.

Nothing enforces that link except that comment. If someone changes the removed marker in one place and not the other, removed issues would start notifying again, or closed issues would be treated wrongly, with no compile error. I want one definition for each status. IssueFeed already serves as the contract class here, since CONTENT_URI comes from it, so named constants STATUS_CLOSED and STATUS_REMOVED belong there. I would not add a private constant inside the receiver, because the same values are probably read elsewhere, such as the issue list or detail views, and they should share the definition. I need to check IssueFeed to see whether such constants already exist and, if not, add them with values 7 and 10. I also want to search the rest of the project for other literal 7 and 10 status comparisons, because each one should use the new names as well.

Once both sides use the same name, the "must stay in step" comment is no longer needed, so I will remove it. The facing handler's comment will describe closed or removed issues rather than numbers. The condition keeps the same form, two inequalities joined with and, so the count is still updated for every status and notifications are still skipped for exactly these two. The stored values must stay 7 and 10, because existing rows in the local database already hold them.

A test should pin the constants to 7 and 10, so existing data keeps the same meaning. It should check that the removal path stores STATUS_REMOVED and that a later facing push for that issue raises facerCount without posting a notification. The same should hold for a closed issue. An issue with any other status should still notify.